The system-app filter preference in FilterAppActivity is read and written under a raw string key repeated in three places. The same pattern of literal preference keys appears in other screens too. A typo in any one copy would quietly split the setting, so the toggle and the value read at startup would disagree. Keys should come from one shared definition, and current behaviour should stay as it is.

At the moment FilterAppActivity reads "key_filter_sys_app" once when the screen loads, to pick the switch icon and set isFilter. It writes the same literal twice in the click handling: false in the confirm-dialog callback, true in the else branch. Nothing ties these three strings together. This is the same kind of duplication the code has elsewhere, such as the invite red-dot key that a comment says has to match between read and write. I want the key defined once in Configs, next to the other shared constants like UsageGuideUrl, and referenced from all three call sites. A per-activity private constant would fix this file alone, but the system-app filter is probably also read wherever usage stats are filtered. That reader needs a look so it uses the same constant. Otherwise the "restart to take effect" toast would promise something that never happens.

The constant's value has to stay exactly "key_filter_sys_app". Any change would orphan the values users already have stored, and their filter would fall back to the default of false. I also keep that default unchanged. For a test, I'd check that toggling on persists true under the constant, that the confirm path persists false, and that a value saved under the old literal still reads back correctly.